The coroutine block that starts the edit-account loader and reloader can't be handed to standard Kotlin coroutine APIs. It implements an interface with unclear names (`ae.p_2`) and methods `k`, `n` and `r`, and it refers to the scope and `Unit` through types like `ke.z_2` and `od.x_2`. As a result, the Kotlin coroutine runtime and the collectors can't use it as an ordinary two-argument suspend block.

It should behave like any regular suspend lambda, and it should be constructible from just the fragment. That way Kotlin callers can launch or collect with it directly, like the other edit-account blocks.

Right now `EditAccountLaunchCoroutines` extends `SuspendLambda` but implements `ae.p_2`, whose meaning is unclear. Its methods work like this:

- `k` casts the scope to `ke.z_2`, builds a fresh instance through `n`, and runs it with `r`, passing `Unit.INSTANCE` held as an `od.x_2`.
- `n` copies the fragment and stores the scope on the new instance.
- `r` reads the scope back and starts the loader and then the reloader.

None of these names line up with what the Kotlin runtime calls on a `SuspendLambda`. Code that expects a `Function2` with `create` and `invokeSuspend` can't drive this class, even though the body is already shaped that way.

The fix is to make the class a real `Function2<Object, Object, Object>` and rename `k`, `n` and `r` to `invoke`, `create` and `invokeSuspend`. Then the runtime's own `create` and `invokeSuspend` dispatch reaches this logic, and `invoke` satisfies the function interface. The scope cast becomes `CoroutineScope` and the unit is typed as `Unit`.

I could wrap the existing object in a separate adapter instead. That would add a layer and keep the unclear interface alive, whereas renaming in place keeps one class and matches what `SuspendLambda` already expects. The behaviour inside stays as it is: one new instance per call, the scope stored on it, and loader before reloader.

Kotlin collectors create these blocks without a continuation, so I want a constructor that takes only the fragment and delegates with a null continuation. As far as I know the `SuspendLambda` base allows a null completion, but that is worth confirming.

The same conversion applies to the sibling blocks: `EditAccountLaunchAll`, `InvalidateMenuContinuation`, `EditAccountResultHandler` and `RefreshAccountContinuation`. In the result handler, the navigation call also moves to `navigateUp`. Any other place that still calls `k`, `n` or `r` on these classes, or casts to `ae.p_2` or `ke.z_2`, probably needs updating too, and I still need to search the project for those.

A test should pin down the following:

- Calling `invoke` with a `CoroutineScope` and a continuation returns `Unit`.
- It starts the loader and then the reloader in that scope.
- `create` returns a distinct instance that carries the same fragment and the given scope.
- The fragment-only constructor yields a usable block that works when passed as a `Function2` to a standard launch or collect call.